Some database queries in the exam record data access class never release their cursors. Reading right answers and loading questions with their options leak one cursor per row and per call. Over time this can exhaust cursor or memory resources and fill the logs with warnings about unclosed cursors. These cursors should be released once reading finishes.

The method that builds rightAnswerMap iterates recordCursor and, for each row, opens a second cursor, only to check whether moveToNext finds a row and mark the answer subjective if not. Neither cursor is ever closed. The question-loading method behaves the same way: the outer cursor is never closed, and neither is each innerCursor that reads options for a question. So every call leaks the outer cursor plus one inner cursor per row, and this grows with the number of questions.

The smallest fix is to close each inner cursor right after it is used inside the loop, and close the outer cursor after the loop and before returning or sorting. A try/finally would also cover exceptions thrown mid-read, but I'm keeping the change to plain close calls placed where reading ends, which covers the normal path. A test can pin down that every cursor is closed when these methods return, including when a query comes back with no rows. It can also check that the returned map and the sorted list are unchanged.